The shelf module's interface has drifted from its implementation and repositories. Its reactive methods are typed with an unclear stream type instead of RxJava's Observable. The method called addBook actually looks up the shelf's own copy of a book rather than adding it. Adding a local book still takes a plain Book and bypasses the local-book repository, which skips books already on the shelf. Several return types also no longer match what the implementation produces.

I want the interface to describe what the module really does, with accurate names and types, so callers can rely on it. Call sites that use the existing or more natural method names should keep working without each needing its own implementation.

Today every reactive method in IBookShelfModule returns c_2, a type whose name tells a reader nothing. The implementation already returns Observable from methods like addLocalBook and removeBookById, but chains them with calls named a(...). I don't know what a(...) stands for. In context it is used three times with a Function returning an ObservableSource and twice with an Action, once of them running after the add. Those uses read as flatMap and doOnComplete. I'll declare Observable throughout the interface and use the real operator names in BookShelfModuleImpl, so signatures and bodies agree and the javadoc says "Observable".

The worst mismatch is addBook(IBook). The implementation returns an IBook, and per its comment an invalid, null or unknown-typed book yields null. That is a lookup of the shelf's copy, not an add. I'll rename it findBook(IBook) and document the null result. That frees the name addBook for what callers expect: adding to the shelf. It becomes a default that delegates to syncBook, since syncBook is what puts a Book on the shelf and triggers ShelfUploader.

addLocalBook currently takes a Book and goes through BookRepository. Local books have their own LocalBookRepository, and its addToShelf skips entries whose path already exists and stamps addTime when it is zero. So addLocalBook should take a LocalBook and return Observable<DTO<RxVoid>>, matching what that repository emits. That repository catches exceptions and still emits one empty DTO. Callers therefore cannot tell a failed insert from a skipped duplicate, and I should keep that in mind rather than promise more in the javadoc.

Other signatures need to match the implementation as well:
- updateBook returns Observable<RxVoid> instead of a Book stream.
- setEditMode goes away; it has no business on a data module.
- markRead gives way to syncProgress.
- upload(boolean login) is added, with true meaning after a login and false meaning an account switch.

I still need to check BookShelfModuleImpl for updateBook, syncProgress and upload, and find every caller of setEditMode, markRead and the old addBook return value. Callers that used addBook's returned IBook must switch to findBook, or they will compile against the wrong method with a different return type.

Call sites use several names for the same operation: queryBooks, queryBook, isInShelf, isOnShelf, getShelfBook, refreshBook and others. I could declare each as abstract and implement it in BookShelfModuleImpl, but that multiplies boilerplate with no new behaviour. Default methods that delegate to the single abstract method keep one implementation per operation and let all those names compile.

One edge case is that findBook and queryBook now have overloads taking IBook and String. A literal null argument becomes ambiguous at compile time, and the findBook overloads differ in kind: one is synchronous and nullable, the other is a stream.

For tests, I'd pin down the following:
- findBook(IBook) returns null for a null or unknown-typed book and the shelf copy for a shelved one.
- addLocalBook called twice with the same path leaves one row, and emits exactly one DTO each time.
- addBook, saveBook and addBookToShelf reach syncBook, and the checkBookExists aliases reach checkBookExists.
- loadBookDetail maps each repository's DTO into DTO<IBook> through flatMap without dropping fields.